The accounts DAO can only delete a stored account by id. There is no way to save a single account or to read one back by id. The accounts repository now works with the new account model and needs both operations to persist logins and restore them. Please make the DAO support storing an account and looking it up by id.

Today the implementation exposes only the delete path. It binds the id on a shared statement and resets that statement's in-use flag afterwards. The class already holds an insertion adapter for the account entity, and its doc says writes are insert-or-replace, but no method uses that adapter. The interface is empty, so it has to declare deleteById, insert and findById. The insert follows the usual transaction shape: b() (probably a thread check), then c() to begin, the adapter's f(entity), k() to mark success, and g() in a finally to end. That lets the adapter's replace semantics apply unchanged.

For findById, the shared-statement pattern used by delete does not fit, because I need a cursor. So I acquire a one-argument RoomSQLiteQuery and bind the id. I run it through DBUtil.b and build an AccountEntity from the first row, reading columns by name (id, username, authToken, refreshToken, matching the accounts table's schema). If there is no row I return null. The cursor is closed and the query released in a finally, so both happen even on the null or exception paths. I still need to confirm that AccountEntity's constructor takes its arguments in that order.

Tests should cover:
- an insert followed by findById returns the same fields;
- inserting again with the same id replaces the row;
- an unknown id yields null;
- deleteById makes a later findById return null.